The explore banner's click handler reaches the hosting activity through `academyFragment.h()`, a method whose name says nothing. The handler should use the standard Fragment accessor so that it reads clearly. It also has to keep working with the support library, which now uses its normal API names. Behaviour must stay the same.

Right now `ExploreClickListener.onClick` calls `academyFragment.h()` twice. The first call gets the package manager and checks with `getPackageInfo` whether "com.dalbenex.eyecareplus" is installed. If it is, the handler builds the deep-link uri, and on `NameNotFoundException` it falls back to the store page. The second call finishes the activity after `startActivity`. `h()` is an unclear name. Given how it is used, it is probably the fragment's activity accessor. Other code in the project is moving to the plain support API, for example `NotificationCompat.Builder`, so `h()` may no longer resolve.

I'll replace both calls with `getActivity()` and leave everything else as it is. `getActivity()` can return null if the fragment is detached. The old call had the same exposure, so I'm not adding a guard here. A test should check two things: clicking opens the deep link when the app is installed, and the store page otherwise, with the hosting activity finishing in both cases. Other places that still call `h()` on fragments need a look.